The control server test rebuilds its own base URL by splicing the port onto 127.0.0.1 instead of using the URL the server announces. That hides mistakes in the announced address. The test should use the announced URL as-is and confirm the host and port look right.

Right now `base` is built by taking whatever follows the last colon of `server.serverUrl.value` and putting `http://127.0.0.1:` in front of it. `e2_pulseListsTheDevice_endDropsIt` only checks that the announced URL starts with `http://`. So if the server announced an unreachable host, the client would still work, because it talks to a hand-made loopback address. The test would pass while real clients given the announced URL would fail. I want the client to use exactly what the server publishes, so `base` becomes `server.serverUrl.value` directly.

With that, e2 should check the announced value itself. Robolectric has no Wi-Fi, so I expect the server to fall back to 127.0.0.1. I'll assert the `http://127.0.0.1:` prefix and that the port parses as an integer in 49152..50000. I'll pass `base` as the assertion message so a failure shows the actual URL. Whether the server really picks its port from that range still needs a look at its port selection. If it doesn't, the test will tell me. No production code should need to change.